The tele-order services hard-code their response codes as bare string literals. "0000" means success, "8888" means a failed response, and "8000" is the parameter-check exception code. These literals are copied across ability and business implementations, including the order-index list query, the order-index sync, and the service-order detail query. If a code is mistyped in one place, callers misread the result, and nothing flags it. The wanted outcome is that every place emitting or comparing these codes uses one shared definition. Behaviour and the values callers see must stay exactly the same.

Today the order-index list ability service calls the business service's qryOrderIdxList and compares the returned respCode against the literal "0000". Any other value, null included, sets "8888" with a fixed message, "订单索引列表查询失败", and returns without a list. The business service's own description is not passed through. On success it fills the list and sets "0000". Its parameter check tests the request, createOperId, pageNo and pageSize in that order. Each failure throws a BusinessException with the literal "8000" and a field-specific message.

The problem is the literals, not the logic. The same three strings recur in the business list service, the sync ability service and the detail business service. One service's "0000" only matches another's by coincidence of typing. A typo such as "000" or "8800" would compile and silently route every call down the failure branch. I want the meaning named once so a reader sees intent, and a future change to a code happens in one spot.

I will reference shared constants: TeleOrderRspConstant for the response codes and TeleOrderExceptionConstant for the parameter-verify exception code. I could add private static finals in each class, but that only moves the duplication around. Keeping the codes on two classes, split between response codes and exception codes, matches how they are used. Some go into setRespCode and one goes into BusinessException. Those constant classes probably already exist in the project or arrive alongside this work, and I still need to check that their values are exactly "0000", "8888" and "8000". If they differ, this stops being a pure refactor.

Edge cases stay as they are. The comparison keeps the constant as the receiver of equals, so a null respCode from the business service still counts as failure rather than throwing. The sync ability service keeps passing the comb service's description on failure, while the list ability service keeps its fixed message. I am not touching that difference. Codes with no shared name, such as "6003" in the detail service, stay literal for now. Inventing a constant for a single use is out of scope.

The same substitution applies to the business list service's success code and its own verifyParam, and to the sync ability service's comparison, failure code and checks. It also applies to the detail business service's atom-result comparison, its "8888" for a missing order, its success code and its validParam. Each file needs the two imports. Other files that repeat these literals probably exist and are worth a search. The Chinese messages stay exactly as they are.

Tests should pin down the observable contract so the refactor is provably neutral. A non-"0000" or null business code should yield "8888", the fixed description and a null list. A success should yield "0000" with the mapped list. Each missing field should throw BusinessException with code "8000" and the exact message, checked in order. When both pageNo and pageSize are missing, the exception should name pageNo. Asserting on the literal values in the tests, rather than the constants, catches a wrong constant value.